Restoring a password by phone still sends the proof-of-work hash and nonce to the restore repository. The restore flow now has to send the captcha answer and captcha id instead, so that phone-based password recovery keeps working.

Right now `RestorePasswordInteractor` calls `restorePasswordRepository.restorePasswordByPhone` with the phone minus its first character, plus `powWrapper.powHash` and `powWrapper.powNonce`. The repository side and `PowWrapper` probably now take a captcha pair, so I pass `powWrapper.captchaValue` as `captchaText` and `powWrapper.captchaId` as `captchaId`. I use named arguments because two string parameters next to each other are easy to swap without the compiler noticing. I keep `phone.substring(1)` as it is. The `checkPhone` parameter stays unused, and I don't widen the change to deal with it. The `PasswordRestoreProvider` import also moves from the `restore` package to `app.di.repositories`, so I update that import here.

I still need to confirm that the repository's parameter names are exactly `captchaText` and `captchaId`, and that `PowWrapper` exposes `captchaValue` and `captchaId`. A test should mock the repository, call the restore method with a known phone and wrapper, and check that the repository receives the trimmed phone, the captcha value as `captchaText` and the id as `captchaId`, with no hash or nonce.